Several types across the codebase carry opaque names, such as `StateHolder2`, `rrd` and `cl1Shape`. Tests and code that use them are hard to read and to maintain. These types should have meaningful names that match their roles: a mutable state holder, a cross-axis alignment and a shape. The layout tests should then read naturally against those names.

The layout test builds a `SearchBarMeasurePolicy` from two state holders typed `StateHolder2<Any?>`. In the row/column parent-data test it creates an alignment with a bare `rrd()` call. These names say nothing about what the objects are. The type is being renamed where it is declared: the `crossAxisAlignment` field on `RowColumnParentData` becomes `CrossAxisAlignment?`, and `SettingsState.shape` becomes `Shape`. Because of that, the test no longer compiles against the old names and has to follow. I use `MutableState<Any?>` for both holders passed into the measure policy, including the back-gesture one, and `CrossAxisAlignment()` for the alignment. I change nothing else in the tests.

This is a pure rename, not a wrapper or alias. Keeping the old names around would leave two spellings for the same thing. Other call sites and declarations of these types probably need the same update, and I still need to check them. The tests should keep pinning the same behaviour as before. That covers the search bar's measured parts when expanded, collapsed and during the back gesture. It also covers `RowColumnParentData` equality and hashing, including NaN weights being equal.